The Robolectric test classes keep copying the same helpers. The experts-and-tips test builds an Intent with one string extra by hand every time it opens a detail screen. It keeps its own private helper for opening the main screen on a given tab. It reaches into the activity-detail test class for the login-confirm dialog check, load-more, and list-row helpers. Other test classes have their own row and footer helpers that overlap. I want these common steps shared by all the tests, so each test reads briefly and stops depending on another test class.

Right now ExpertsAndTipsTest opens DarenDetailActivity and GongLveDetailActivity by making a new Intent against app(), putting "eId" or "tipId" on it, and passing it to start. It does this in unknownExpertAndTip and again in openExpert. It also has a private static tab(int) helper that starts IndexActivity, clicks the button and settles. It statically imports confirmLogin, loadMore, row, rowTexts and rows from ActivityDetailTest, so one test class serves as a utility library for another. StartAndActivitiesTabTest has its own rows and tapFooter with a different meaning, which adds to the overlap.

My plan is to move the shared helpers into the JobTest base class, which every test already extends. There will be a start(cls, key, value) overload that puts one string extra. The IndexActivity tab(int) helper moves up as a protected method. The list helpers rows(ListView) and row(ListView, i) also move up, and probably the dialog and load-more helpers ActivityDetailTest had. I could keep the static imports from ActivityDetailTest, but that couples the test classes and leaves the private tab copy behind. The base class is the natural home. Once it holds them, this file drops the static imports, the Intent import and its private tab, and calls the inherited methods instead.

The behaviour of each test should stay the same. The new start overload must build the same Intent the old code built, with the same class and one extra. The tab helper keeps its same steps. I need to check that confirmLogin, loadMore and rowTexts really exist in JobTest with the same signatures, or this file won't compile. The existing waits and assertions in this file stay as they are, and they confirm that the screens still open with the right ids.